The sound system class no longer lines up with the shared client state it reads and resets. Its game-state reset, its sound-effect queue and its music shutdown still use the old names for the connection writer, the player and NPC tables, the widget redraw flags, the sound-queue arrays, the local player, the settings object and a few methods. It also gives the global sound-effect mixer, which area sounds and queued effects feed into, no declared place. I want this class to use the current names so the project builds again, with behaviour unchanged, and to own that mixer reference.

Right now resetGameState clears the game connection through client.connection: it calls reset and then nulls or zeroes buffer.offset, currentPacket, lastPacket, secondLastPacket, thirdLastPacket, packetSize and pendingWrites. Then it clears client.cachedPlayers, sets LoginScreen.localPlayer to null, clears faceTarget on every non-null NPC in client.cachedNpcs and marks every entry of client.redrawFlags. queueSoundEffect reads the effect volume from Settings.preferences and writes into soundEffectIds, soundLoops, soundDelays, soundEffects and soundLocations, indexed by client.soundEffectCount. The music stop path calls midiPlayer.stop and DragState.updateAll. The shared state these lines refer to has been renamed. The client class now declares packetWriter, players and npcs, and the queue elsewhere is read through queuedSoundEffectCount and ClientSettings.current. So this file is one of the places still on the old vocabulary.

The fix is to move each reference over to its new name and change nothing else. For the writer I map reset to clearQueue, currentPacket to serverPacket, lastPacket to lastServerPacket, secondLastPacket to pendingPacket, thirdLastPacket to outPacket, packetSize to size and pendingWrites to bufferedLength. I need to check these against the writer's declarations so that every field that used to be cleared is still cleared. Swapping two of them would compile but would leave some stale packet state behind after a reset. The rest are plain renames: players, npcs, ClientState.localPlayer, interacting, rootWidgetNeedsRedraw, readSoundEffectVolume, the soundEffect-prefixed loop, delay and location arrays, resetSequencer and reinitPlayerSync. I expect these exist under exactly these names, but I still want to look at each declaration before relying on it.

One shortcut would be to keep the old names alive as aliases on client or on the settings class. I'd rather not. Aliased arrays or counters are two names for the same state, and the next person to reassign one of them would quietly split it in two. The queue counter in particular is also written from OfferWorldComparator, so both writers have to use the same field.

Everything that is not a name stays exactly as it is. That covers the integer multipliers and arguments, such as -1215099569 on the counter, the -= 913053265 step, the 1406757112 passed to the writer's clear, and the constants passed to the settings reads. It also covers the check guards that throw IllegalStateException or return early. The queue still takes at most 50 entries and drops the rest without notice, and nothing is queued when the effect volume reads as 0. Each new slot still has its effect set to null and its location set to 0, so no earlier entry carries over. queuedSoundEffectCountChanged and cachedPlayersChanged stay where they are. They are hooks for the host program, so I keep the names it uses.

I'm also adding a static MixerBuffer reference here for the global sound-effect mixer, with a short comment saying what feeds into it. Its readers and writers elsewhere probably need to be pointed at this field, which I still have to check. I also need to search for any remaining use of the old client field names, because those files will fail to compile until they are updated too.

For tests, I'd fill every player and NPC slot and the writer's packet fields, call resetGameState with the valid check value, and then confirm that every player slot is empty, the writer's offset, size and buffered length are zero, and every redraw flag is set. For the queue, I'd confirm that a 51st request is dropped, that a muted effect volume queues nothing, and that a reused slot comes back with its effect and location cleared.